In the Japanese store build of the open-ended word test, a wrong choice can turn out to be the correct answer itself, so the right answer may show up twice among the options. Wrong choices need to always differ from the right answer so the question is answerable and fair.

When store_type() equals "jpgoogle", the fragment fills choiceList with wrong options by picking random indices from CommonUtil.getSpellingList() inside a do loop. Each pick is checked with isDupli against entries already in choiceList, but never against strRightAnswer. The comment even says this branch does not compare them. So any time the random draw lands on the correct spelling, it gets added as a "wrong" choice and the user sees two identical correct options.

The simplest fix is to extend the existing add condition: add the entry only if it is not equal to strRightAnswer and not a duplicate. The loop probably keeps drawing until choiceList has enough entries, so a skipped draw just costs another iteration. I'll keep it as one condition in the same place rather than restructuring the loop. I'll also update the comment to match. Equality is exact String.equals, so a variant spelling that differs only slightly would still be allowed through. A test should use a small spelling list that contains strRightAnswer and check that none of the generated wrong choices equals it.